The OCR initialization details class does not build. Its equals, hashCode and toString, and its HASH_SEED constant, refer to members of the companion helper class OcrInitializationDetails2 by names and in a form the helper does not expose. The class should compile against the helper as it is now and behave exactly as before. Equality, hashing, the string form and the seed value must all stay the same, because callers compare and hash these objects.

Right now every constant this class uses comes from OcrInitializationDetails2 through property-style reads. That covers the equality outcomes (sameInstance, wrongType, transactionIdMismatch, initUrlMismatch, allFieldsMatch), the hashMultiplier, the toString pieces (prefix, transactionLabel, separator, initLabel, suffix) and the intValue behind HASH_SEED. The helper probably exposes these as accessor methods now, some under different names: five ordered flag accessors, a hash multiplier getter, label getters named after transactionId and initUrl, and an int value getter. So none of these references resolve.

I could rename the helper's members to match these call sites. I'll fix the call sites instead. The sibling classes show that each helper has its own shape. MyVfError moves to getter calls the same way. AppConfigParams and FaqItem go the other way, to plain property reads. Each class should follow what its own helper declares, and the helpers should not be bent to fit one style.

The edge case is the mapping in equals. The first flag must go with the same-instance check, the second with the wrong type, the third with a transactionId mismatch, the fourth with an initUrl mismatch, and the fifth with everything matching. If two of them get swapped, equality flips without any warning. What each flag actually returns still needs a look. HASH_SEED is a @JvmField on the companion, so its value comes from the helper when the class loads.

A test should cover these cases:
- An object equals itself.
- An object is not equal to an object of another type.
- Two objects that differ only in transactionId are not equal, and likewise for initUrl alone.
- Two objects with matching fields are equal and have the same hashCode.
- toString keeps the existing format.
- HASH_SEED keeps the same value.